Cancelling a request through the Presenter by the tag I passed when queueing it does nothing, because every request is queued under the Presenter's own TAG. I need requests to carry my tag so cancelling by it works. Volley should come from the standard com.android.volley package.

When a request is queued, the Presenter looks it up by the caller's tag with getRequest(tag), then calls setTag(TAG) before adding it to mRequestQueue. The existing comment admits the consequence: every queued request shares the class TAG, so cancelRequest only cancels something if it is handed that same TAG. A caller who cancels with the tag it queued under matches nothing, and a caller who cancels with TAG cancels everything at once. The fix is to set the caller's tag on the request, so cancelling by a tag reaches only the requests queued under it. That fits the way getRequest is already keyed. I still need to check that no caller relies on cancelling by TAG to clear all requests.

The com.seltatro.volley imports also switch to com.android.volley, the same as in the image-loading file, so the build must supply that library. A test should queue two requests under different tags, cancel one tag, and confirm only that request is cancelled.